Logging across the app calls Timber through single-letter methods such as `Timber.a`, `Timber.f` and `Timber.k`. From these names nobody can tell what log level a message is written at. In the database helper this affects table creation, index creation, the create/upgrade version messages, the per-migration message, and the fallback message when the database cannot be built with the new version builder. Every log call should use Timber's standard, self-describing level methods. The log text and arguments stay the same, and each call keeps a sensible level, so logs can be read, filtered and maintained.

In SQLiteHelper, logging goes through `Timber.a(...)` and `Timber.f(...)`. `Timber.a` covers routine database lifecycle messages: "CREATE NAS TABELAS" in oldOnCreate, each generated CREATE INDEX statement, the onCreate and onUpgrade version messages, and "rodei a migration %d" after each script runs. `Timber.f` appears once, in the getInstance catch block, before the helper falls back to `buildVersionNumber`. The same file already calls `Timber.d(e)` for the exception, so the standard method names are clearly available and in use next to the odd ones.

The problem is readability and consistency. The single-letter names say nothing about severity. Their meaning is unclear, and a reader cannot see which priority a message gets or filter logcat by it with any confidence. The same pattern runs through other classes: LoginProcessor, SaveTimelineCheckInEventUseCase, MainMenuClickNavigationHandler and DownloadAppUpdateUseCase, and SincronizeFotosProdutosV2MobileMessage even imports a class named `a_2` instead of `Timber`. This is a project-wide cleanup, not one file.

To keep messages at the priorities they have today, I use one fixed mapping everywhere. `a` becomes `d`, `f` becomes `i`, and `k` becomes `w`. Applying it mechanically is better than re-judging each message's level. Re-judging would mix a rename with behaviour changes and make the sweep hard to review. For example, the getInstance catch message reads like an error, yet it stays at `i`. Raising it may be worth doing, but on purpose and separately. In this file all the `a` calls are routine progress or diagnostic output, so debug fits them naturally.

Arguments must pass through untouched. The migration log uses a `%d` format with `script.getVersion()`, which goes to Timber's varargs overload exactly as before. The index log passes a pre-built SQL string with no format arguments. Message text is Portuguese and stays as is. None of these calls sit inside control flow that depends on them, so the index scan's per-column try, the fallback construction, and the migration loop keep their current structure. In the Kotlin files the string templates stay identical. In the Java message class, swapping the import from `a_2` to `timber.log.Timber` must go together with the call rename, or that file will not compile.

Beyond the files I touch, I still need to search the whole project for any remaining single-letter Timber calls and stray `a_2` imports. A partial sweep would leave the same confusion elsewhere and could break the build if those names go away. I also want to check that no custom Tree or wrapper depends on the old method names.

Logging is hard to test directly. The useful check is to plant a recording Timber tree in a test and assert priorities for representative paths. Running onUpgrade with one script should produce a DEBUG entry for the upgrade versions and one per executed migration. A forced failure in the version builder should produce an INFO entry followed by the DEBUG entry carrying the exception. A compile across all modules also catches any call site the sweep missed.